The partial design result screen no longer builds against the current shared code. Its crop launcher uses a contract with an unclear name. It calls setters and getters that the upload popup, feedback bean and generate helper no longer expose in that form. It passes named arguments to the generate helper that do not match that helper's parameters. Picking a replacement image can also hand a null path to the popup. The screen should compile again and keep working as it does now: the prompt edit dialog, the object upload popup, crop, feedback and regenerate.

This activity registers its crop launcher with an unclear contract, u0_2(4), and routes the result through MultiCallback(this, 9). The call site launches a plain Intent and waits for a result. The sibling result activities are moving to ActivityResultContracts.StartActivityForResult() for the same kind of launcher. I'll do the same here. MultiCallback stays the receiver, so the result handling path does not change, and the import moves from the fragment package to the activity result contract.

The object upload popup is the next part. UploadPhotoView now exposes typeValue, applyClickBlock and onCloseBlock as Kotlin properties. The nested addPhotoView exposes addPhotoClickBlock the same way. The old setX calls therefore no longer line up. For applyClickBlock I can assign the PartialDesignResultListener instance directly, since it already fits that slot. For the add-photo and close blocks I wrap the existing PartialDesignResultAction(this, 0) and (this, 1) in lambdas that call invoke(). That keeps the same actions and just adapts them to a function-typed property. I could reshape those action classes themselves, but they are probably shared with other screens, so a local wrapper carries less risk. The popup is still built once, stored in resultPopup and attached through ViewUtils.addMatchParentView before show().

The feedback path built FeedbackSubmitBean from getFeedbackSource(). The other result activities now pass sourceName as the first positional argument, so I use this.sourceName here. requestId and resultUrl stay as named arguments. In regenerate, the named arguments to AppHelper.startGenerateActivity were createType, interiorType and lastResultPath. They need to become type, originalType and objImagePath to match the helper as it now stands. The values stay the same: getCreateType(), getInteriorType() and lastResultPath. I still need to check that objImagePath really is the slot that should receive the last result path, and not some other parameter whose name only happens to fit. A wrong mapping would compile fine and quietly feed the generator the wrong image.

There is one edge case in the image-picked branch. When no crop is needed, the code takes resultPopup and calls applyPhoto(imagePath, null) whenever the popup exists. applyPhoto probably takes a non-null path now, and imagePath can be null here. I'll require both the popup and imagePath to be non-null before calling it. A null path then simply leaves the popup unchanged, and nothing is passed through that the view can't handle.

A few smaller points. The stray semicolon after the showCommonEditDialog call goes. The prompts check still uses length greater than zero, so an empty prompts extra still opens the object popup instead of the edit dialog. I'm also adding a companion constant with value 0 for a default value, matching the constant-in-companion pattern the related activities use. onBackPressed keeps its early return when the popup consumes the back press, then falls through to super.

For tests, I want the crop launcher to deliver its result to MultiCallback with index 9. With prompts present, the edit dialog should open. With empty prompts, the popup should appear and its three blocks should fire the matching action or listener. A null picked path must not reach applyPhoto. Feedback should carry sourceName. Regenerate should forward getCreateType(), getInteriorType() and lastResultPath to the intended parameters of startGenerateActivity.